Settings and notification code is hard to follow because it goes through two differently named settings classes with different key types and a notification helper whose name says nothing. Access should be unified under one clearly named settings API, so upgrade handling and other callers read consistently.

When the package is replaced, the upgrade receiver writes AppVersion as "6.15.0.8099" with setValue. It then calls ContactsSyncUtil's upgrade hook and, on API 26 and above only, deletes two old notification channels through NotificationHelper2. A comment says the setting is saved only by the commit at the end, yet setValue does not follow the pending-then-commit pattern other callers use, such as setPendingValue plus commitChanges for UserDisplayName. So the receiver disagrees with its own comment, and setValue's exact behaviour probably needs a look.

I am folding FeatureFlags2 and AppSettingKey into AppSettings with SettingKey, and giving the notification helper a readable name across every caller. Here that means switching to setPendingValue and keeping the commit last, so nothing is persisted before it. Other callers, such as MidcallManager, ContactsUris, CacheSettings and TransferManager, need the same renames. A test should check that AppVersion holds "6.15.0.8099" after the broadcast, that the channels are deleted only when SDK_INT is at least O, and that other intent actions change nothing.